The data binding classes for our dialogs and list items, such as the image-and-text binding, are hard to read and maintain. They call helpers and override methods with unclear names (k_2.c1, V0, Y0, a1, d1, j1, s0, f1), and they look up views through R.ViewIds instead of the normal R.id resources. Nobody can tell which data binding step each method is, so these classes are hard to review or change safely. They should use the standard androidx data binding lifecycle names and normal R.id view ids. Runtime behaviour must stay the same.

Today the image-and-text binding imports androidx.databinding.k_2. It builds its view array with k_2.c1(view, 4, null, sViewsWithIds), where 4 is one past slot 3 for img. It tags the root with R.ViewIds.dataBinding, then calls a1(). a1 sets mDirtyFlags to 2 and calls f1. V0 holds the binding logic and Y0 reports whether dirty flags are pending. d1(int, int, Object) always returns false. j1(int, BaseViewModel) accepts only variable id 4; for that id it ORs the flag 1, calls s0(4) and then f1. These are the usual ViewDataBinding steps under unclear names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

I plan to use those real library names directly rather than keep a forwarding layer of aliases. With aliases, the opaque names would stay in every binding. An alias-named method also would not override what the library calls, so its own rebind dispatch would never reach it. The mapping needs care in three places. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int), not d1's (int, int, Object). setVariable takes Object, not BaseViewModel. The body stays the same, so a non-null value of the wrong type under id 4 still fails the DialogInfo cast with a ClassCastException, as the comment already says. The dirty-flag values stay as they are: 2 for a full invalidate, and 1 when the variable is set.

Every sibling binding needs the same treatment. ActionDialogBinding, SelectableItemBinding (whose k_2.g1 becomes safeUnbox) and TickListBinding all use the same helpers and R.ViewIds entries. I still need to check that AnimatedStatusBinding and the other base classes really extend ViewDataBinding and declare these abstract methods, so the overrides compile. I also need to confirm that R.id contains img and dataBinding.

A test should construct the binding over an inflated layout and check three things. The root's R.id.dataBinding tag should be the binding itself. hasPendingBindings should be true before executeBindings runs and false after. setVariable with id 4 and a DialogInfo should return true and schedule a rebind, while any other id should probably return false without touching the flags.